The back control, which draws a left chevron for kind 0 and a full-width button for any other kind, does not fit with the rest of the Compose code. Its own type, its stored click callback and the click actions it remembers are all declared against a `functions` package rather than Kotlin's standard function interfaces, which the surrounding code is moving to. The control needs to compile and work with callers that pass ordinary Kotlin lambdas. Its behaviour should not change: clicks reach the callback in both layouts, and nothing is drawn when disabled.

`BackIconButton` implements `functions.Function2` and keeps its callback as a `functions.Function0`. Both branches follow the same pattern. They compare `onClick` with `composer.f` and read the remembered slot. When the callback has changed or the slot is empty, they wrap the callback in a new `app.lifecycle.bridge.ForwardingAction` (tag 7 in the chevron branch, 16 in the full-width branch) and store it. They then cast the slot to `functions.Function0` before handing it on. The chevron branch passes it to `androidx.compose.foundation.c_2.f` to make the padded icon clickable. The other branch passes it to `androidx.compose.material3.g_2.e` along with a fill-max modifier and `ComposableSingletons.enabledButtonContent`.

The neighbouring classes are all being retyped onto `kotlin.jvm.functions`. `ConditionalAction` moves from `functions.Function0`, `ClickLambda` from `h8.a`, and `ComposeContentLambda` from `c_2`, `a` and `e_2`. If this class alone keeps `functions.*`, its constructor will not accept the Kotlin `Function0` that callers now hold. The cast of the remembered action is also a risk: if `ForwardingAction` is a Kotlin function type and not a `functions` one, the cast fails. The same applies if the composable calls expect Kotlin function types.

I will use the fully qualified `kotlin.jvm.functions` names, not add an import. The sibling files do the same, and qualifying avoids any clash with a leftover `functions` package. I considered wrapping Kotlin lambdas in adapters for the old interface and rejected it. That would add an allocation on every callback change, and `composer.f` would then compare the wrappers instead of the callbacks.

The remember-and-rebuild logic stays exactly as it is, and so does the rule that a disabled control draws nothing in either branch. I still need to check three things: that `ForwardingAction` really implements Kotlin's `Function0`, what type `ComposableSingletons.enabledButtonContent` has, and every place that builds a `BackIconButton`. A test should pin down four behaviours. With kind 0 and enabled set, clicking the chevron calls `onClick`. With any other kind and enabled set, clicking the full-width button calls `onClick`. With enabled false, nothing is emitted. Recomposing with the same `onClick` reuses the remembered action and does not build a new one.